In the wholesale car status list, a car with no images can show another car's picture, because the recycled row keeps whatever image it displayed before. Rows for cars without images should show the default placeholder picture so the list never shows a wrong car photo.

In convert, the image block loads the first entry of item.getCarImage() through GlideUtil.display, with R.mipmap.picture_default as placeholder and error image. When the array is empty, nothing touches iv_car_pic. The BaseQuickAdapter recycles holders, so that ImageView still holds the bitmap from the previous item. It may also still have a pending Glide request that finishes later and writes an old image into it. The try/catch only logs any exception, such as one from a null array. It does not reset the view either.

I'm adding an else branch for the empty case. It first calls Glide.clear on the ImageView to cancel any in-flight load, then sets picture_default through helper.setImageResource. Setting the resource alone isn't enough, because a late Glide callback could overwrite it, so clearing has to come first. Doing this in the adapter rather than GlideUtil keeps the helper unchanged. A null array still only hits the catch and logs, so a recycled picture can remain in that case; that probably needs a separate look. A test should bind a row with an image, then rebind it to an item with an empty array, and check that the placeholder shows.